The phone directory's contact model has fields and getters whose names do not match what they hold: "name" holds the phone number and "address" holds the owner's designation. The share-by-SMS and save-to-phone actions, and their comments, therefore talk about a "title" and "name" the contact does not really have. Accessors should be named for their contents, with every action behaving exactly as before.

The directory loader fills the model positionally as number, number type, owner, station id and station name, but the constructor's parameters are named name, id, address, rank and phone. So getName() returns the number, getTitle() and getDesignation() both return the owner's designation, and getGroupTitle() returns the station name. In the listener, the SMS body is getTitle(), getName() and getPhoneNumber() on separate lines, which is really designation, number and number again. The saved contact name is getTitle() plus a space plus getName(), which is really designation and number, so "OC" and "01700000000" become "OC 01700000000", not "Duty Desk" as the comment claims. Rather than only patch the comments, I give the model fields that match the loader's order and drop the misleading getTitle() and getName(), so callers can ask for designation or phone number only by those names.

Since the values are the same, I switch the listener to getDesignation() and getPhoneNumber() and rewrite both comments to say what is sent. The SMS carries the number twice, and that is worth its own look. The phone list adapter and the long-press call listener also dial through getName() and have to move to getPhoneNumber(). A test should build a contact with a known designation and number and assert the exact SMS body and saved name strings.